The profile image upload method in EditProfileActivity carries leftover clutter: it builds an unused JSONObject and copies profileImage into a redundant local before compressing. I want it tidied so it is easier to read, while uploads keep working exactly as they do now.

The method shows a progress dialog and then, inside the try, creates a JSONObject that nothing in this stretch reads. It also assigns profileImage to a local bm just to call compress on it. The bitmap is written into a ByteArrayOutputStream as JPEG at quality 20, and the resulting byte array feeds the VolleyMultipartRequest. The empty JSONObject and the alias only add noise. I still need to check the rest of the method to be sure jsonObject is truly unused before I drop it.

My plan is to delete the JSONObject and call profileImage.compress directly, keeping the same JPEG format and quality 20. The existing comment says the part is named with a ".png" suffix in getByteData, so the bytes and the name disagree. That mismatch deserves its own change, so I'll leave the comment and the encoding as they are. The only thing to check is that the uploaded bytes for a given cropped bitmap come out unchanged.